On the Mega Millions favourites screen, typed numbers are taken exactly as entered. A main number such as 80, or the same number typed twice, ends up in the generated line, and a Mega Ball typed outside 1 to 25 can come out as the result. The output should only ever contain valid numbers: main numbers in 1 to 70 with no repeats, and a Mega Ball in 1 to 25.

Today, in the main-number loop, every entry of inputNumbers goes through Integer.parseInt straight into kolon, with no range or duplicate check. Any random fill only adds as many numbers as are needed to reach 5, so typed values like 80 or a repeated 3 stay in the result. The Mega Ball block has the same flaw: every parsed value joins the one-number pool, and remainingNumbers becomes zero as soon as anything parses. The draw then comes from the typed values, even above 25. The same pattern shows up on the other favourites screens, which get matching fixes, so I keep the approach the same across them.

For the main numbers I parse into a local int. Anything below 1, above 70 or already in kolon is treated as a wrong entry by throwing NumberFormatException. That reuses the path that already handles unparseable text instead of adding a second error route, though I still need to check what that catch shows the user. Any count is still accepted. For the Mega Ball I choose differently: values outside 1 to 25 are skipped quietly, and if none are left, the existing random fallback draws one. The comment above that fallback needs updating to match. Tests should cover 80 and a duplicate reaching the wrong-entry path, 0 and 71 being rejected, 1 and 70 being kept, a Mega Ball of 30 giving a random 1..25 value, and "30,7" giving 7.